The Hangul helper class currently mixes character checks with unrelated jobs such as EUC-KR decoding and random shortcut ids, and its "is Hangul" check has a vague name. Point and label lists should still sort Hangul-syllable names first and other names after them, with the check's meaning stated plainly.

The label comparator guards against empty names with TextUtils.isEmpty. It then looks at the first character of each name. If that character is not Hangul, it prefixes '\ud7a3', the last Hangul syllable, and compares with compareToIgnoreCase, so "Apple" lands after "가방". The same rule sits in UserPointEditActivity, FragActyUserPointList, NavigationEngine and UserPointSelectActivity. The rule really depends on whether the character is a precomposed syllable, since that is the range the '\ud7a3' prefix is meant to sort after. So I am switching every caller to HangulUtils.isHangulSyllable and leaving the ordering logic alone. The decoding and random-id helpers move out to air_util, so TollCalculator, PointSaveActivity and BaseActivity must follow.

A character that is Hangul but not a syllable, such as a lone jamo, probably now gets the prefix. That needs a look. A test should pin down that "가방" sorts before "Apple" and that case is ignored.